The selection bottom sheet's adapter uses mismatched names for the same idea: the selection mode is called `selectionType` on the adapter and `selection` on each view holder, and the click listener has yet another name. This makes the code confusing. I want one consistent set of names, with selection behaviour unchanged.

In both bind paths, ItemAdapter puts the row's mode on the holder through `baseViewHolder.selection`. The second path says this must happen before applySelectedState, because that method reads the value to choose colours. SINGLE_WITHOUT_OK rows also depend on it, since they confirm on tap at the holder's adapterPosition. The adapter-level setting is called selectionType and the listener selectionListener, so one concept goes by two names. I'm using `selectionMode` on both the holder and the adapter, and shortening the listener to `listener`. I'm renaming instead of adding aliases because aliases would keep both spellings alive.

Renaming the holder property is not enough. The holder class declares it, applySelectedState reads it, and that reader probably lives in the holder or in another file, so it still needs a look. In SelectionBottomSheetDialog I also update the assignments, the getSelectedIndices call (now getSelectedItems) and the emptyString import path. A test should confirm that SINGLE_WITHOUT_OK rows still get the white_four backgrounds and confirm on tap, and that MULTIPLE still reports its selection when the dialog is dismissed.